The chapter-style adapters use a `BaseChapterAdapter` base class that is imported from several different packages depending on the file. They should all use one shared multi-view-type adapter base from a single library. That removes the inconsistency and lets bands, cards and the scanned-at screen accept the same adapter type.

`ScannedAtAdapter` currently extends `BaseChapterAdapter` imported from `sections`, while its listener interfaces (`OfflineAddSection.OfflineAddListener`, `NearbySection.NearbySectionListener`) sit alongside. Other classes import a class of the same name from `chapter`, `chapters`, `adapters` and `app.base`. The type a band or card constructor expects is therefore unclear. I'll switch the superclass to `EnumMapBindAdapter` from the yqritc multiple-view-types library instead of trying to reconcile the scattered local copies. The row order described in the class comment (header, nearby, offline add, then FOUR_SQUARE) is not something I mean to change.

Everything that constructs bands or cards has to move together. That includes `CellarBand`, `BazookaBand`, `ToplistSupercard`, `RatedWinesCard`, `ExploreSomethingNewBand`, `WeSearchBand` and `NumberOneWineSupercard`, plus the import in `ScannedAtActivity`. Their parent constructors (`MarketBand`, `BaseMarketBandAdapter`, `SuperCardAdapter`, `LastScannedCard`) probably need the same parameter type, and that still needs checking. The overridden binder-lookup methods in `ScannedAtAdapter` must match the library's abstract signatures. A test should confirm the scanned-at list still binds each section in that order.